The sale flow's payment success screen is named PaySuccessActivity1. That name is unclear and easy to confuse with the car flow's PaySuccessActivity. It should get a name that says it belongs to the sale module. The WeChat pay callback must still open the right screen after a successful sale payment.

Right now WXPayEntryActivity handles the WeChat pay response. On ERR_OK, when Apps.order_type equals "1", it builds an Intent for PaySuccessActivity1 from the sale package and passes pay_type, pay_price and type as extras. The car flow's PaySuccessActivity is imported next to it. The trailing "1" only tells the two apart by accident, and it says nothing about which flow each screen serves. I'm renaming the Kotlin class to SalePaySuccessActivity. It still extends ProActivity and still inflates ui_pay_success, so its behaviour shouldn't change.

This file needs both the import and the Intent target updated, while the extras and the order_type check stay as they are. I should search the project for any other reference to PaySuccessActivity1. The manifest entry probably names the activity, and if it isn't updated the launch will crash at runtime instead of failing at compile time. To verify, I'd complete a sale-type WeChat payment and check that the success screen opens with the price and type shown correctly.